The subscribe page's Java-form refresh listener for the second subscription fragment can't get what it needs from SubscribeIngFragment2. Its shared view model is private and there is no default index it can read. Expose both so the listener can trigger a refresh of the shared list, the same way the first fragment's listener does.

SubscribeIngFragment2 holds its SubscribeViewModel as a private delegate scoped to the activity, so sibling fragments share one instance. A Java refresh listener, probably com.video.download.ShelfRefreshListenerB going by the companion comment, has to reach that view model and read a starting index. Right now a private Kotlin property gives Java no getter, and the fragment defines no such constant. The first fragment is getting a companion constant of 0 for its own listener. The view model is getting a @JvmField alias, albumList, pointing at refreshTrigger.

I'll mirror that here. I'll add a companion const ZERO of 0, which compiles to a static field Java can read, and drop private from viewModel so Java sees getViewModel(). I'm choosing this over a dedicated accessor method to keep it consistent with the sibling fragment. One edge case matters: getViewModel() is activity-scoped, so the listener should only call it once the fragment is attached. The listener itself still needs checking, to confirm the names it reads match. A test should check that a refresh posted through albumList reaches observers of refreshTrigger.